The listener callbacks in CategoriesScreenV2 use confusing local names. The snapshot of the screen is called `newStage` even though it is a Texture, not a Stage. The pixmap passed to `categoryStarted` is `thmPxm`, and the language in `categoryLoaded` is `l`. Readers misread what these values are. Rename them so each name says what the value holds, with no change in behavior.

In the `categoryStarted` callback, the screen uses `BufferApplicator.makeTexture` to render its stages into a Texture. It then passes that texture with the loading manager to `new MainScreen(...)` and disposes itself. The local is named `newStage`, which suggests a Stage object and makes the hand-off to MainScreen look like it passes a stage. I'll rename it `screenTexture`, which matches the comment's description of a snapshot. The callback parameter `thmPxm` is an abbreviation that is hard to read, so it becomes `icon`. That is probably what the pixmap represents, given the `catPxmLoader` and thumbnail-like usage, though I should check how it's produced. In `categoryLoaded`, the single-letter `l` becomes `language`.

These are all local or parameter names. The interface method signatures keep their types and order, so overriding still works and no other file needs edits. I do need to update every use of the renamed local, including the `GameManager.setScreen` call. There is no behavioral change to test. Compiling and confirming that the screen still transitions to MainScreen with the snapshot is enough.